The app's blocking Room queries go through a mix of project-local wrappers: DateFormatUtils.performQuery in SumCallable and QueryCallable, CurrencyFormatter.performTransaction in ReportQueryCallable2, and core.DateFormatUtils.runQuery in RecordCountCallable and EntryRangeCallable. The helper names have nothing to do with what they do, and each path is a separate copy of the same behaviour. The callables in app.ui2 should all run their queries through Room's standard blocking path. The expense and income sums in SumCallable should stay exactly as they are.

SumCallable builds two SQL strings with TextFormatHelper. The expense one is only partly visible. The income one is "SELECT SUM(income) ... AND accounts IN (" closed with ")  AND isDeleted =0 ". Each string is wrapped in a SumQueryFunction, with variant 1 for expense and 0 for income, and handed to DateFormatUtils.performQuery together with the store cast to EntryRoomDatabase_Impl and the flags true, false. The result is cast to Double and null-checked through getClass(). The only reason DateFormatUtils is imported is this call, and the name suggests date formatting rather than running a query.

I'll call androidx.room.util.DBUtil.performBlocking directly and pass the same database, the same two boolean flags and the same SumQueryFunction. I'm going this way rather than keeping or renaming the local wrapper because Room already provides the routine. The sibling callables move to it in the same pass, and that lets the DateFormatUtils import go. I keep the argument order and the flag values unchanged so the read and transaction semantics stay the same. I'm assuming the flags mean read-only and in-transaction, but I still need to check that against DBUtil's signature. The unchecked cast to Double stays. The getClass() null check also stays, so a NULL SUM still throws NullPointerException exactly as it does today. I'm not changing that here.

I still need to check that performBlocking accepts SumQueryFunction's function type. Other uses of DateFormatUtils.performQuery elsewhere probably need the same swap before the helper can go. A test should run both variants against a seeded incomeexpense table and assert the same totals as before. It should cover a null accounts array, which gives a single placeholder, and rows with isDeleted set, which must be excluded.